The part-category repository no longer fits the code around it, so the parts screens cannot be built. Callers pass arguments the repository does not accept. The refresh call returns an empty list when the cache is still fresh, but the screen needs null to mean "nothing cached". Helpers written outside the class cannot reach members they need. The item and match constructors use old field names. The repository should offer a cache read that works whatever the cache's age and a full server load, using the saved app language and optionally listing "all types" first in each category.

Right now `loadCategories(allowRuDisplay)` reads the cache, falls back to `fetchRemoteCategories`, and parses with `includeEllipsisType = true`. `refreshCategories(allowRuDisplay)` returns an empty list while `isCacheExpired()` is false, and otherwise fetches and parses. The callers no longer use this contract. The view model calls `refreshCategories(injectAllChild = true)` and expects null when nothing is cached, so it can show cached items without a loading state. It calls `loadCategories(injectAllChild = true)` and applies `orEmpty()` to a null result. Under the current code an empty list from the refresh would count as "cached, show nothing", which is wrong.

The extension functions `loadPartCategories` and `refreshPartCategories` already do what the callers need. The first fetches from the server and reads the language from the `app_settings` preference. The second parses only the cached JSON, and if parsing fails it deletes the cache file and removes `lastUpdated`. I will make both public methods thin wrappers on `Dispatchers.IO` that delegate to these functions, with nullable return types, and replace `allowRuDisplay` with `injectAllChild`. I prefer this to rewriting the extension logic inside the class: the old method bodies duplicate it, and a second copy would drift apart. Language then comes from the saved setting rather than a caller flag, so callers can no longer choose it. The KDoc should say this, and should say that `refreshCategories` ignores age and leaves the expiry decision to `isCacheExpired`.

Extensions cannot see private members. `findPartCategory`, `loadPartCategories` and `refreshPartCategories` use `context`, `prefs`, `optNonEmptyString`, `extractPartCategoryId` and `matchesQuery`, so those lose `private`. Those files currently refer to `appContext`, which does not exist on the class. They will switch to `context`, which already holds the application context. Narrowing the visibility later would be worth a look, but opening these members is the smallest step that builds.

Several other mismatches are in the same file. `PartCategoryItem` names its list `children`, not `partTypes`, so the parser must build it with that name. Its `options` field now holds `OtherProductCategoryOption`, so I need to check that `parseOptions` returns that type. `MatchedPartCategory` is built with `id`, `name` and `typeName`; the comment now says these carry the display-language names chosen by `allowRuDisplay`, and that flag still decides the names. The fetch call becomes `apiClient.postRequest("path.list_part_categories")`, probably the request method `ApiRepository` offers for this path, which needs a look. The extensions call `parseCategories(json, isRussian, injectAllChild)` by position, so I must confirm its third parameter really means "put the all-types entry first".

Edge cases follow from the nullable contract. No cached file gives null from the refresh, not an exception. A corrupt cache gives null and leaves no stale timestamp behind. A network error or null body both give null from the load, and the view model turns that into an empty list. `findPartCategory` still treats blank ids and "0" as no id, and an id match still beats an earlier name match. Elsewhere, `ContextSyncCoroutine` now passes `injectAllChild = true`. Whether its "loads when expired" doc comment still holds needs checking against the new refresh behaviour.

Tests should pin down these points. `refreshCategories` returns parsed items from an expired cache, returns null with no cache, and deletes an unreadable cache file while clearing `lastUpdated`. `loadCategories` returns null when the fetch throws and, when `injectAllChild` is true, puts the all-types entry first in each category. A stored Russian language code yields Russian names. Matched categories fill `id`, `name` and `typeName`, with `typeName` null when no type resolves.